The tab bar view sizes its four icons through a helper called o_2.a, imported from a package named g.c.a.a. Several other custom views do their dp-to-pixel conversions the same way. The name says nothing about what the call does, so anyone reading or changing sizing code has to look it up to learn that it turns dp into pixels. I want these views to use the project's readable, well-known dp conversion utility. Every icon, line, stroke and text size should stay exactly the same, including the 36 dp tab icons.

Right now HomeTabView starts a background job that asks Glide for four bitmaps: exam, web, weather and setting. Each one is built from HomeUiBean.getInstance().getTabBar() by index. The selected tab uses getTapUrlS, and the other three use getTapUrlN. Every request is submitted with o_2.a(36) for both width and height, and then blocked on with get(). The only signal of what o_2.a means is the comment above the block, which repeats the call without explaining it. The class name, the method name and the package g.c.a.a tell a reader nothing.

That is the whole problem. The dp conversion works, but it is hidden behind a name that does not describe it. The same call appears in CustomLineChart for the chart height, in BulletScreenView for the avatar drawable bounds, in ExamPaperView for the indicator width, height and radius, and in LineChartViewHour for stroke width, text size, point radius and label offset. Renaming inside one file would not help, because every view shares the same dependency. I want all of them to call SizeUtils.dp2px from com.blankj.utilcode.util, which the name alone makes clear.

I choose to replace the call rather than wrap it. A thin local helper that just forwards to o_2.a would still keep the unclear dependency. Adding a dimension resource for 36dp would change how the value is read, and it would touch layout resources for no benefit. Swapping the import and the call name keeps each call site's structure and numbers the same, which makes review easy. In HomeTabView that means all thirty-two submit arguments across the four selection branches, plus the comment, so the comment does not point to a helper that is no longer used.

The risk I need to check is whether the two functions really agree. dp2px in that library multiplies by the display density and rounds to the nearest int. I expect o_2.a does the same, but I still need to confirm it, especially its rounding. Some callers pass floats (110.0f, 44.0F) and some pass ints (36, 26, 2), so dp2px has to accept floats and return an int that fits params.height, setBounds and Glide's submit(int, int). The paint setters take floats, and an int widens without a problem. I also need to confirm that the utilcode dependency is on the classpath of the module that holds these views.

Other parts of the project still need a look. I should search for every remaining import of g.c.a.a.o_2 and any other method on it, since other files probably use it too. Once nothing references it, I need to decide whether to remove that class. The exception handling in HomeTabView, the ExecutionException branch that depends on which tab is selected, stays as it is. So do the thread use and the order in which the icons load.

A test should pin down that sizes are unchanged. I would compare the pixel values from the old and new helpers at a few densities, for example 1.0, 2.0, 2.75 and 3.0, including the fractional one where rounding matters. For this view, I would also check that each Glide request gets the same width and height as before, and that the selected tab still gets its S image while the others get their N images.